The calendar grid adapter, the one that marks booked days, is hard to read and maintain. Its fields, constructor parameters and view-holder members have opaque names such as `data1`, `a1`, `txttitle2`, `advertiseListNew` and `availabiltycell`. None of them says what the value holds. The "booked" logic is hard to follow, and it is easy to mix up the full list of days with the list of booked days. I want every one of these to have a name that describes its purpose. The grid must behave exactly as it does today: the same days are marked "booked" and the same label shows or hides.

The adapter extends `ArrayAdapter<Item>` and has four constructors. Three take a specific activity type: `Availability`, `ClearAvalability` and `AvailibilityMyist`. The fourth takes a plain `Context` plus a second list of items. That fourth constructor stores the second list in `data1` and copies each entry's title into a string list `a1`. In `getView`, each day's title is checked against `a1`. On a match, the `cross` TextView, held as `txttitle2`, becomes visible with the text "booked". Otherwise it is set to `GONE` and cleared. So `data1` is the booked days, `a1` is their titles, and `txttitle2` is the booked marker. None of the names says so, and the constructor parameters `advertiseListNew` and `availabiltycell` name a different screen and a cell layout rather than a context and a layout resource id.

The whole problem is naming, so the fix is renaming. I'll rename `data1` to `bookedDays`, `a1` to `bookedTitles` and the holder field `txttitle2` to `txtBooked`. Across all four constructors, the parameters become `context` and `layoutResourceId`, which match the fields they are assigned to and the usual `ArrayAdapter` convention. With matching names the `this.` qualification in the assignments is required, and it already appears in each assignment. The throwaway local `s1` in `getView` only holds `item.getTitle()` for the `contains` check, so I'll inline the call.

I could go further and fold the three activity-specific constructors into the `Context` one, since their bodies are identical. I could also change `bookedTitles` to a set for faster lookups. Either change alters the adapter's signatures or its data structures, and callers in other files construct this adapter by those exact types. I'm not touching any of them now, so those calls would still need checking first. I'm keeping this to a behaviour-neutral rename so it is easy to review and cannot break call sites. Renaming constructor parameters does not affect how callers use the adapter. The `RecordHolder` field is package-visible inside a static nested class, and it is probably referenced only here, but I'll grep for `txttitle2` to be sure.

Some behaviour carries over unchanged, and I'll note it. The fourth constructor still reads `bookedDays.get(0)` into an unused local `item`, which throws if the booked list is empty. The `try`/`catch (Throwable e)` around the booked-marker logic also stays as it is. Both deserve separate attention rather than being mixed into a rename. When the adapter is built through one of the three activity-specific constructors, `bookedTitles` stays empty, so no day is marked booked, the same as today with `a1`.

Nothing outside this class has to change, because the renamed identifiers are either constructor parameters or fields that are probably internal to the adapter. The layout ids `R.id.txtSearchCategory` and `R.id.cross` stay the same, so the cell layout needs no edits. The only wider check is the grep for the old field names, in case another class reaches into the holder.

A test should pin down that behaviour is identical. The adapter is built with a list of days and a non-empty list of booked days. A day whose title appears among the booked entries must have the `cross` view visible with the text "booked". A day whose title does not appear must have that view `GONE` with empty text. With recycling, a row first bound to a booked day and then to a free day must end up hidden and cleared. An adapter built through one of the three activity-specific constructors should mark nothing as booked.